Callers who open a `TypedWebsocketClient` have to write their own try/finally to make sure `close()` runs when their code throws, and so connections leak easily. I want a scoped helper, used like the standard `use` on Closeable, that always closes the client and returns the block's result.

Today the interface `TypedWebsocketClient` has only a suspending `close()` that releases the connection. Nothing ties its lifetime to a scope. The standard `use` does not apply, because the interface is not Closeable and the close call suspends. I'll add a suspend inline extension, `use`, that runs the block with the client, puts `close()` in a finally, and returns the block's value. Making it inline with a contract of `callsInPlace(block, AT_MOST_ONCE)` lets callers initialise vals inside the block. That needs an opt-in for ExperimentalContracts.

One edge case is that if the block throws and `close()` succeeds, the block's exception propagates. If `close()` itself throws, its exception replaces the original. Unlike the standard `use`, this helper does not add the close failure as a suppressed exception. A test should check three things: `close()` is called after a normal return, it is called when the block throws, and the result comes back unchanged.